The inspection list misbehaves in several ways. After a search, scrolling to load more pages brings back unfiltered rows, because the search fields reset after the first load and the next page goes out with no filter. Rows whose emergency value is not one of the known ones show whatever icon the recycled row had before. The cached list can end up under the wrong tab's key. When the network drops before a refresh, the pull indicator spins forever and nothing appears. Searches should stay consistent across pages, icons should be correct, and offline refreshes should finish and show cached data.

Right now a successful load in the list request resets the batch button and the other search fields to their defaults, so a search applies only to the load it started. That is fine for the next pull-to-refresh. But a load-more builds its parameter map from those same, now empty, fields, so page two of a filtered search is really page two of the unfiltered list appended under filtered rows. I want the refresh to remember the exact map it sent, and a load-more to reuse that map. I will keep a pageFilters map: on refresh it becomes a copy of the outgoing map, and on load-more it is merged back in. The saved copy probably holds the refresh's own pageNo, so I put pageNo after the merge so the saved value does not overwrite the current page. I could instead stop resetting the fields after a load, but the comment and the clear-button behaviour show that the reset is intended for refreshes. Keeping the reset and carrying the filters only for pagination changes less, so I will only reword that comment to match.

The cache write picks "stjclist3" or "stjclist4" from menuView.selectedIndex, which is read when the response arrives. If the user switches tabs while a request is running, the result is probably stored under the other tab's key. The selectIndex value in scope looks like the index the load was made for, so I will use it. I still need to check that it really is captured when the request starts.

In the adapter, emergency values "0" to "3" map to a type, and the switch sets one of four icons. Any other value falls through and leaves the recycled ImageView's old drawable in place. Adding a default branch that sets the drawable to null fixes that, and the comment needs updating too.

In onPostResult, when the network check fails, nothing runs, so the pull indicator is never completed. Offline, I will call onRefreshComplete and then loadList to show cached rows. I need to confirm that loadList takes its offline branch there and does not fire a request. Tests should cover these cases: a filtered search followed by load-more keeps the filter and sends the next pageNo; a later refresh sends no filter; a row with an unknown emergency value shows no icon after recycling; switching tabs mid-request caches under the original tab; and an offline pull finishes its indicator and shows cached data.